The app's dependency component has fallen out of step with the interfaces it implements, so the project no longer builds. The injector and accessor methods it overrides now have different names: the sign-in client accessor, the application injector, and the per-screen injectors for activities, fragments and the messaging service. The view-model factory type it returns now comes from our own factories package instead of Hilt's internal class. The activity-retained builder must also accept a saved-state holder. The component needs to satisfy these contracts again, with every screen, service and view model receiving the same dependencies it does today.

Today the component overrides a long set of methods with names like getGoogleSignInClient, injectTacterApp, injectPayWallActivity, injectSettingsFragment and injectLOLHomeFragment. Most of the injectors fill the target's fields, while some, such as injectTacterApp and injectHomeFragment, are empty. The messaging service gets a fully assembled AuthRepository. Settings, the composition tabs and the LoL screens get purchaseManager from subscriptionStatusProvider. Search and filter fragments get factories built around the current component. The activity component's getHiltInternalFactoryFactory builds a 23-entry set of view-model class names and returns an instance from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment component hands that call on to activityCImpl, so fragments use the same key set.

The break is in the contracts, not in the wiring. The injector interfaces now use new method names. Some are the plain overload inject(...), others are more specific, such as injectLogin, injectTabs, onUsername, injectFavoriteSearch and injectTorteTec. The factory-factory type now comes from factories.ViewModelFactories. The retained builder now expects a savedStateHandleHolder(SavedStateHandleHolder) step. With @Override on every method, each mismatch is a compile error. So the fix is to rename each override to its interface's name and keep the body exactly as it is. The sign-in accessor becomes getLoginConfig but still returns the same GoogleSignInClient.

For the factory, I construct ViewModelFactories.InternalFactoryFactory directly from the application, the key set and the ViewModelComponentBuilder. I don't look for an equivalent of the old static newInstance helper. The two Hilt imports go away, and the key set stays the same. I still need to check that this class has an accessible constructor taking those three arguments in that order. I also need to confirm that fragments still resolve the factory through activityCImpl, so both levels keep returning the same type.

For the builder, the retained component has nowhere to keep a SavedStateHandle. The cleanest option is to accept the holder and return this, so chained builder calls keep working. Storing the holder would give me state the component never reads. View models get their own handle through the view-model component builder, and I'll note that in a short comment.

There are some edge cases. Several classes now overload inject. The activity component has inject(PayWallActivity) and inject(OnBoardingAuthActivity). The fragment component has inject for SettingsFragment, LOLHomeFragment, LOLPlayersFragment, HomeFragment and ChampionListFragment. Every parameter type is different, so overload resolution is unambiguous. Still, a fragment passed in as a supertype would stop matching, so I should check the call sites. Renaming must not reorder or drop any field assignment. The messaging service's repository and the settings fragment's preferencesProvider.get() call have to stay as they are. A new ExtrasInjector interface declares injectOnboardingActivity. Whether this component must implement it, and under what name, still needs a look, along with any injector interfaces I haven't opened.

Compiling is the first check. Beyond that, a test should build the component and call each renamed injector on a real or fake instance. It should assert that the expected fields are set, for example purchaseManager, searchFactory, usernameFactory and filterFactory, and that the messaging service gets its authRepository. It should check that getLoginConfig returns a client. It should check that getHiltInternalFactoryFactory returns a non-null factory from both the activity and fragment components. It should also check that savedStateHandleHolder returns the same builder instance, so chaining through it still builds the retained component.